The discussion end-to-end tests miss three journeys people actually take. The first is replying from the screen a reply notification opens. The second is a topic creator inviting someone to a discussion. The third is viewing who liked a trending discussion. A regression in any of them would go unnoticed. We want tests that drive each screen the way a user does and check the result on the server. A reply must land under the comment, and an empty reply must be refused. An invite must notify the invited person, and inviting with nobody chosen must be refused. The likers list must show the person who liked.

The test class already covers discussions end to end. It registers users, creates topics with createTopic, posts discussions with discuss, starts screens with start, taps with click, and polls with waitFor and findText after layout. It reads server state back through helpers such as the one that calls GetAllDiscussion. Nothing in it touches the reply tree screen, the invite screen, or the likers list, so those three flows have no coverage. I want three tests that follow the existing pattern.

For replies, the natural entry is CommentReplyTreeViewDiscussionTrending. It is the screen a reply notification opens, and it takes "commentID" and "DiscussID" extras. To have a comment to open, I post one directly through the CommentOnDiscussion endpoint. I take CommentID from the nested responseData, because building it through the UI would only repeat what other tests already do. I wait until the comment text renders. Then I tap btnReply with writeReply empty and expect a dialog, which I dismiss. After that I fill writeReply and tap again. The check reads the server through a new repliesOf helper that calls ViewDisComment with Type "Asc". I also assert that writeReply is cleared afterwards, since a stale draft would invite a double post.

For invites, DiscussionChannelActivity needs isTagCreator "Yes" for the invite button to matter. I start it that way with a topic created by the reader. Tapping btn_invite_user_diss should start InviteToDiscuss. I check the next started intent's component rather than assuming, then start that screen from the same intent so its extras carry over. The empty case is tapping btn_invite with nobody chosen, which should show a dialog. For the real case I type Fay's handle into searchTextView. I fire IME_ACTION_SEARCH, because the search probably runs on the editor action and not on text changes. Then I wait for her row in peopel_recyclerView; that spelling is the screen's own id. I click her row, invite, and wait for the "Invite sent successfully..." toast. The toast alone does not prove delivery, so I also read Fay's notifications and look for "NewTrend". That needs a notificationsOf helper. It goes through the older XML SelectChatAllAuthor service with ActionType SelectChatAllAuthor2 and no auth token, passing the user as CustomerFrom.

For likers, I have Fay like a discussion through LikeDislikeDiscussion. Then I start FollowersMain with "summary_id" set to the discussion and "toolbar_title" set to "DiscussionTrending". As far as I can tell nothing in the app navigates there in that mode, so starting it by class is the only way in, and I'll say so in a comment. The assertion is that Fay's handle appears in the list. This needs the FollowersMain import. I assume CommentReplyTreeViewDiscussionTrending and InviteToDiscuss are already imported or in reach, but that still needs a look.

Some edge cases need care. Each test uses the per-run tag in names and text so that leftover server data does not cause false matches. The waits poll and avoid fixed sleeps, since rendering and network are async. Dialog checks use ShadowDialog.getLatestDialog, and they are dismissed so that later clicks are not blocked.

So the tests pin down these outcomes. An empty reply and an empty invite are each refused with a dialog. A real reply shows up under the discussion on the server, and the field clears. A real invite gives the success toast and a NewTrend notification for the invitee. The liker appears on the likers screen.